The context menu content lambda still refers to opaque names: it calls the dropdown menu item through `r6.b` and casts its style capture to `zp`. Readers cannot tell what these do. The code should use descriptive names, like the drawer code now does, and its behaviour must stay exactly the same.

In `ContentSlotLambda`, one branch builds a menu entry. It remembers a `ContextActionLambda` through `composer.f0` and passes it as the click callback to `r6.b`, with the composer, 6 and 508 as trailing arguments. Another branch casts `captured` to `zp` and uses it as a style. Neither name says what it is. From the call shape, `r6.b` is probably the Android dropdown menu item composable, and `zp` is probably the context menu colour set. Across the project, opaque helpers are getting readable names; the drawer code now calls `DrawModifiers.drawBehind`, `SuspendingPointerInputFilterKt.pointerInput` and `ColumnKt.columnMeasurePolicy`.

I point the call at `AndroidMenu_androidKt.DropdownMenuItem` and cast to `ContextMenuColors`. I pass the same arguments, so the defaults mask and changed flags stay as they are. I still need to check that every other reference to `r6.b` and `zp` is renamed, or the build breaks. A compile, plus a UI check that menu items still render and fire their actions, is enough.